The key-handling code in the main MIDlet class is hard to follow. The per-key dispatch and release handlers use meaningless names like flag, flag1 and flag2 for their arguments and results. The scene and renderer handlers call the same arguments by different, conflicting names, one of which suggests a long press. The startup and reset code also carries leftovers: a collection that is created and thrown away, and screen dimensions that are assigned twice in a row. I want the input path to read clearly and use the same names throughout, with no change in behaviour.

handleKeyAction receives an action index plus two booleans and returns whether the key was consumed. updateKeys resets all keys when that result is true. Right now the booleans are flag and flag1 and the result is flag2. Scene.handleKey takes the same two booleans as longPress and altMode, and Renderer.handleKey takes the second one as repeat. Reading the uses, the second boolean is what separates press from release. The exit confirmation in state 3 fires only when action 0 arrives with it false and exitKeyDown is 1. Scene's navigation and activation branches likewise act only when it is false. So it means "the key is still held". altMode and repeat both mislead, and a reader could easily flip a condition by trusting them.

I'm going with doublePress and held for the two inputs and handled for the result. I'll use those names in handleKeyAction, Scene.handleKey and Renderer.handleKey, and handled in handleKeyRelease too. The obvious alternative is to rename only inside this class and leave the callees alone. I'm not doing that, because the mismatch across the three signatures is the real source of confusion. The first boolean is only forwarded to Scene.handleKey, so its meaning comes from the callers. I should check how updateKeys computes it before I commit to doublePress rather than the earlier longPress label.

While I'm in this class I'll remove two leftovers. A bare new Vector() in the reset block does nothing and is the only reason java.util.Vector is imported, so both go. In the canvas setup, Storage.screenWidth and Storage.screenHeight get canvas.getWidth() and canvas.getHeight() and then the same values again in swapped order. I'll keep one assignment of each. In Scene's paint routine, a local gfx only aliases g, so I'll use g directly. There, tmp and tmp2 will become capWidth and boxWidth, which describe the sprite widths they hold.

None of this should change control flow. Action 1 still pauses or unpauses and is reported handled. Action 8 still unpauses in the paused state, and actions 9 to 18 there go to their existing branch. In state 0, other keys still go to Renderer.handleKey, and in the scene state they go to the top scene. State 10 still returns false from both handlers. A Throwable is still swallowed, and the value returned is whatever handled held at that point. One edge to watch is that after the rename, no !held check on the release path quietly becomes held. Exit confirmation and Scene's activate-on-release behaviour depend on that polarity.

Tests should pin down the behaviour, not the names. A release of action 0 in state 3 with exitKeyDown equal to 1 should dispatch first_key, and with any other value it should not. Either way exitKeyDown should reset to 0 and the key should report handled. Action 1 should toggle pause and report handled in the paused, game and scene states. Scene rows should activate only when the key is not held. The screen size after startup should still match the canvas. A clean build confirms no other code depended on the Vector import.